The third-party login handlers read the server's result code from differently named fields: header in the Weibo helper, baseResponse in LoginActivity and WXEntryActivity. They should all read one consistently named status field, so that the code-31 and code-0 branching stays in step.

Right now WeiboLoginHelper decides the outcome of a successful raw response by reading response.getData().header.code. A value of 31 opens RegisterActivity with is_regist and the returned user. A value of 0 reports the current id, sets login type three and saves the user info. LoginActivity and WXEntryActivity make the same decision through baseResponse.code, and RegisterActivity reads baseResponse.message. The same server status block goes by several names, which is the inconsistency to remove. I'm settling on status, with code and message, as the single name. Keeping header here would leave this helper the odd one out.

The branching logic itself doesn't change. Only the field the code and message are read from does. The response model classes, probably TaskResponse and BaseResponse2, need their field renamed to match, and any other reader of header or baseResponse still needs a look. A test should check that code 31 still starts registration, code 0 still stores the session, and any other code still falls through to the failure path.